The channel-program test does not check that a program plays the stream registered on its slot. Today the "playing" case starts an ordinary broadcast by the streamer, so it passes even if the player opens whatever the streamer happens to have live, slot or not. The waiting-screen case never has the streamer live, so it cannot catch that mistake either. Both cases should pin the intended rule: only a stream registered on the slot counts as the program.

Right now programLinkPlaysTheSlotsStreamAndJoinsIt sets up a slot for Ryo, then calls TestAccounts.goLive, which registers a plain onair broadcast. That stream has no tie to the schedule. The player's program lookup could simply take the streamer's current live stream and the test would still pass. So I'll register the stream on the slot the way a streamer's app would. That means POSTing to channel/registerStream with the slot's scheduleId, parsed from programId as a long, and reading the streamId out of urlInfo. I'm not adding a helper because only this one test needs it. I'll also reword the class comment: the program is "the stream registered on" the slot, not "the slot's live stream".

The opposite edge case matters too. In programWhoseStreamerIsNotLiveYetShowsTheWaitingScreen I'll have Ryo go live with an ordinary broadcast that isn't on the slot, and still expect the waiting screen. A comment will say a plain broadcast is no program of the slot. Together the two tests fix the rule from both sides: a registered stream plays and is joined, while an unrelated live stream shows the waiting screen. The local server's channel/registerStream handler probably has to record the schedule link, and the program lookup needs to resolve through it. I still need to check that.